The serial descriptor for the time-based unit checks whether its name is blank through a project-local text helper instead of the standard Kotlin blank check. The blank-name guard should use the standard library's notion of blankness, so that it matches what other descriptor builders do.

In the branch that builds the descriptor for "kotlinx.datetime.TimeBased", the code first calls TextChecks.isBlank on the name. If the name is not blank, it creates a SerialBuilder, adds a "nanoseconds" element with PrimitiveCodec.descriptor and goes on with a CLASS kind. The comment says a blank name goes to the failure call and returns null. TextChecks is a local helper, and whether its definition of blank matches Kotlin's (whitespace only, Unicode whitespace) still needs a look. I want the check to come from the standard implementation, kotlin.text.StringsKt.isBlank, so I import StringsKt and call it directly. I keep the guard rather than dropping it, because the constant is non-blank either way and the failure path should stay structurally the same.

Other call sites of TextChecks.isBlank, in this file and probably in others, should move over the same way. If nothing uses TextChecks afterwards, it may be removable. A test should confirm that the TimeBased descriptor still gets built with serial name "kotlinx.datetime.TimeBased" and a single "nanoseconds" element.